Every screen that implements the dialog button callback names its five parameters differently, and some names are wrong. In the edit-profile screen the tapped row index is called `checkPosition` and the returned list `checkList`, even for dialogs that return labels or positions. Elsewhere the button type is called `position` or `titleResId`. Readers misread which argument carries what, which is risky where rows index data tables directly. I want the edit-profile screen's callback to use the same clear names as the other implementers, with its comments updated to match, and no change in behaviour.

Today `onDialogBtnClick` in this activity takes `(CustomDialog dialog, int type, boolean checkBox, int checkPosition, ArrayList<String> checkList)`. It branches on `dialog.getTag()`. For "select_list" with type 99, position 0 starts the camera, 1 opens the gallery, and any other value is the delete entry. The single-choice tags ("career", "religion", "race", "drinking", "smoking", "blood", "appearance", "pet", "look", "children", "constellation") read `data[checkPosition][0]` from their table. "interests" maps the returned labels back to ids through column 1. "datingInterest" parses each returned string as a row index. "nickname_premium" with type 2 opens `StoreActivity`.

The logic works, but the names mislead. `checkPosition` is the index of a tapped row, not of a checkbox. `checkList` holds labels for "interests" and numeric positions for "datingInterest", so neither word fits. `type` does not say that it is the button type. The other implementers are getting the same treatment: `BlockingListActivity` calls the button type `position`, and `ProgressFragment` calls it `titleResId`. Someone moving between these files could easily index a table with the wrong argument. I am settling on `dialog`, `btnType`, `checked`, `position`, `items` everywhere except `ProgressFragment`, which uses `selectedPosition`.

I am choosing a plain rename of the parameters. Java override matching ignores parameter names, so no signature changes and no caller is affected. A larger option would be a small result object, or splitting the callback by dialog kind. That would touch `CustomDialog` and every implementer, and it mixes a behaviour-neutral cleanup with a structural one. Renaming alone keeps the change easy to review as having no semantic effect.

The main edge case is name collisions inside the method body. `ProgressFragment` has to use `selectedPosition`, because it already declares a local `int position` from `items.get(0)`. Here I still need to check the whole method, including the "select_list" block around the temp-file creation that I am not editing, for any local or field named `position`, `items`, `btnType` or `checked`. A local `position` would fail to compile. A field with one of these names would be shadowed, and any bare reference would change meaning without warning. `checkBox` becomes `checked`. I still need to confirm it is read nowhere in the body, and either way it should simply carry the new name. Every occurrence must be replaced together: the `type == 99` and `type == 2` checks, the `if(checkPosition == 0) return;` in the catch, and all the `data[checkPosition][0]` lookups.

Comments need the same care. Several explain the contract in terms of the old names. One says `checkPosition` follows the onPhotoClick list order. One says the single-choice lookups must use the same table as `getLabelList`. One says `checkList` holds positions in the `getWantToDoData` table. The comment above `setTypeWithData(103, ...)` says the chosen row comes back as `checkPosition`. Each should name `position` or `items`, or it will point readers to identifiers that no longer exist.

Since behaviour should not move, a test should pin down the existing mapping through the callback:
- For "select_list", position 0 starts the capture intent and 1 starts the pick intent.
- For a single-choice tag such as "career", the request carries `data[position][0]`.
- For "interests", labels translate to ids and an unmatched label is dropped.
- For "datingInterest", numeric strings index `getWantToDoData`.
- For "nickname_premium", only button 2 opens the store.